The armor tick handlers for the salyumzirh chestplate, leggings and boots each build a local map of dependencies, and that map is named with a leading dollar sign and underscore. The name is unusual for Java, hard to read, and inconsistent with ordinary naming conventions. I want these locals to have a plain, conventional name. The armor must behave exactly as before: each piece still passes the wearing entity to its tick procedure.

Each of the three anonymous ArmorItem subclasses for the chest, legs and feet slots overrides onArmorTick. That override creates a HashMap<String, Object> named $_dependencies, puts the player under the key "entity", and passes the map to the matching procedure: SalyumzirhBodyTickEventProcedure, SalyumzirhLeggingsTickEventProcedure or SalyumzirhBootsTickEventProcedure. Java allows the dollar-prefixed identifier, but the convention keeps dollar signs for generated names, and it is unclear why this one has it. It reads as noise and can trip up style checkers.

The fix is to rename the local to dependencies in all three handlers. The map is a method-local variable, so the name does not leave the method. The procedures take the map as an argument and look things up by the "entity" key, not by the caller's variable name. I keep the key and the procedure calls the same. I also keep the map-based calling style rather than passing the entity directly. Changing that would mean changing the procedures' signatures, and that belongs to other code I would need to look at first. The helmet handler, if it has one, and any other item classes may use the same pattern and probably deserve a look for consistency. They are not part of this edit.

There is no behavior change to test beyond a compile. A quick in-game check that wearing each piece still fires its tick procedure would confirm nothing regressed.